NumberTextField still calls its outlined text field through the old `OutlinedTextField` class. The other text-field callers now reach it through `OutlinedTextFieldKt`, so this call site should match them. Otherwise the number input stays out of step and may stop resolving or building.

Right now NumberTextField builds its normalizing callback. It caches it in the restart group, closes the group with `S(false)`, and then calls `OutlinedTextField.outlinedTextField`. It passes the displayed value, the change handler, modifier, enabled flag, label, keyboard options, single-line flag, the normalize callback cast to `gi.a_2`, the shared `ComposableSingletons.contentLambda`, the composer, and the packed `dirty` masks. LabeledTextField is moving the same call to `OutlinedTextFieldKt.outlinedTextField`. The class-level name probably no longer resolves or is being retired, so this file has to follow.

The smallest fix is to change only the owner class. I keep every argument, the masks (`0x30000`, the `dirty` shifts) and the trailing `6, 2240` exactly as they are, because any slip there would corrupt the change and default bits. I'm not turning the parameters into named defaults. A test should show that typing and normalizing still update the field. Any other remaining references to the old owner still need checking.